The five-position thumb slider reports to its own listener type, while the regular seek bars use a different one with different callback names. A screen that wants the same handler for either kind of slider, like the eye-tuning screens adjusting a radius, has to write and keep two near-identical listener classes. The slider should report through the same listener type and callback names the seek bars use. That covers a position snap, a continuous value from 0 at the left end to 1 at the right, and the finger lifting. Then one handler can serve both.

Today ChooseThumbView keeps a public field of type OnCheckedPositionListener and calls three methods on it from its touch handling. It calls onPositionChecked(i) when a tap or a release lands on a slot. It calls onOffsetRatioChanged(offsetX / maxOffsetX) while the thumb is dragged. It calls onTouchUp() on every release, even when no slot matched. The bright-eyes listener implements the seek bar's OnSeekChangeListener instead. These are two parallel contracts for the same three events, which is why radius handlers cannot be shared.

I am retyping the field, getter and setter to the shared listener type and mapping the calls one to one. onPositionChecked becomes onPositionChanged, onOffsetRatioChanged becomes onValueChanged, and onTouchUp becomes onStopTracking. I keep the names onCheckedPositionListener, getOnCheckedPositionListener and setOnCheckedPositionListener so existing call sites that wire the slider do not move. Only the type they pass changes. I could add an adapter that wraps the old interface, but that keeps two vocabularies alive, and the whole point is one. The emitted values stay the same. The value is still offsetX divided by maxOffsetX, and the position is still the slot index i. That matches the shared interface's promise of 0 to 1 and slots 0 to 4. A handler can then turn a slot into a value with position / 4F.

Every class that implemented OnCheckedPositionListener must now implement the shared interface, and I still need to check whether anything else uses the old type before dropping it. The bright-eyes listener switches over, and the new zoom-eyes listener is written against the shared type from the start. A test should check three things. A tap on a slot calls onPositionChanged with that slot's index. A drag calls onValueChanged with the offset ratio. A release calls onStopTracking exactly once, including when the thumb ends between slots.